After opening a second copy of the drugs screen (for example through search) and then going back, tapping a letter on the first screen does nothing visible: that page does not flip to the letter's drugs. Each drugs screen should flip its own page, including after another screen has come and gone.

The viewFlipper field is static. It is set in onCreateView, so whichever DrugsSupplementsFragment was created last owns it. The search flow creates a second drugs screen, which points the shared flipper at its own layout. Back on the first screen, setTopicCurrentButton and the other flipper calls act on the second screen's views, which are gone, so the first page never changes. The same thing happens on the health topics screen, which gets the same fix.

Making the flipper an instance field would be cleaner. But setTopicCurrentButton is static and is called from outside, so that would mean changing every caller. The smaller fix is to look up R.id.drugViewFlipper again from mainView in onResume, so that the screen in front always owns the flipper. The javadoc should then say "most recently resumed" instead of "most recently created". A test should open the drugs section, search, go back twice, tap a letter on the first screen, and check that its drugViewFlipper shows child 1.